The test helper only counts a user's pending authorizations through its own fresh session. A test that needs the count inside its current transaction has to repeat the same SQL inline. That duplicates the query text. I want one way to ask for the count against any session.

The existing method in Requests opens a session from HbSession, runs the count of TAUTORIZACIONFLUJO rows for CUSUARIO_AUTORIZA, and closes the session in a finally block. Because it always uses a new session, it cannot see uncommitted rows written in an ongoing transaction. So RequestProcessorTest copies the same query and runs it against its `current` session to check that J2 has one pending row before the COMMIT request. If the query changes later, the two copies can drift apart.

I'll move the query into a package-level static method, pending(Session, String). The existing method will call it with the session it opens, so it behaves the same as before and still closes the session. The test then calls Requests.pending(current, "J2") in place of its inline SQL. I'll keep the cast to Number and the intValue call, since the count's type probably depends on the driver. The test's existing assertion that the count is 1 does not pin down that type.